On the messages screen, two things go wrong. Opening the household's message list can open a message by itself, though nobody picked one. In the message detail, after paging to another message, Delete removes the message that was first opened instead of the one on screen. On phones, the separator next to the action button can also cover the message texts. Listing messages should never open one unasked. Delete should always act on the message being shown. The texts should stay uncovered. Tests should hold all three in place.

When the current item in HMultiPane is a single message, the code always copies browseState's position into pendingFocusIndex before resetting the state. onResume then opens that message, even when the opener came from a menu whose action brings its own catalog and chose nothing. In HMultiPaneDetail, showItem's comment says detailState keeps the index it was opened with and paging only changes currentIndex. Delete runs on that state, so after paging it still targets the original message. On phones, the separator's layout params are WRAP_CONTENT in both directions, which probably lets it grow over item_info.

I plan to keep the item choice tied to the action. pendingFocusIndex is set only when browseState carries an action with no content of its own. The action is then cleared so the same message is not chosen again on a later pass. For Delete, I call detailState.setPosition(currentIndex) in showItem so the state follows paging. The other option is to hand the current index to the Delete action separately. That would leave every other consumer of detailState out of step, so moving the state itself is simpler and fixes the delete for every action. The separator gets a fixed 1x32dp size, and the layoutDetailView doc should say so.

The existing messages test hides the delete bug. It builds a fresh AppContext around a Catalog holding only the first message and runs Delete on that, never going through the detail's own state. I will drop that import and use the R import instead. Right after the list shows its two children, I assert that no activity was started. The test then opens and reads the first message as before, clicks catalog_next in the detail, and runs Delete on detail.getCurrentScreen(), which is probably the detail's state just as the button uses it. Checking only a count of one would pass whichever message was removed. So the test asserts the remaining zw:messages list equals exactly the first message, plus a list count of one.

HMultiPaneDetailTest should measure and lay out the phone detail view at a fixed size. It then asserts that item_info's bounds do not intersect item_separator's, for a message without an image.